The payment result screen code imports some symbols under alias names. `asFormattedAmount` is used as `formatWithoutFraction`, and `ResultScreenActionType` is used as `NavigationAction`. Anyone reading the fragment or the view model has to map those aliases back to the real declarations. The alias `formatWithoutFraction` also claims a formatting behaviour the name alone may not guarantee. The code should refer to these types and functions by their real names, and nothing the user sees should change.

Today the result fragment imports `asFormattedAmount` as `formatWithoutFraction` and calls it on `paySuccess.amount`. This happens in the REFILL_LEWIS success message and in the cashback/order message. The fragment also imports `ResultScreenActionType` as `NavigationAction` and matches `NavigationAction.CLOSE` when observing `navigationEvent`. The view model uses the same `NavigationAction` alias to build every `NavigationEvent` with CLOSE: in the close path, after a handled promo deeplink, and for the button branches that post CLOSE. The aliases add nothing except indirection. The fraction-related one is probably misleading, since whether fractions are dropped depends on `asFormattedAmount` itself, which still needs a look.

The simplest fix is to drop the `as` clauses and use the declared names everywhere. I could instead rename the real declarations to match the aliases. That would ripple across every other caller, and it would bake in a name whose behaviour I haven't verified. So referring to the originals is the narrower choice. `formatAmount` is already imported alongside, so I need to make sure `asFormattedAmount` doesn't clash with anything in scope. Other files that use the same aliases, beyond the view model, probably need the same edit.

This is a pure rename, so behaviour must stay identical. Existing tests should still show that the Lewis success message gets the same formatted amount and phone. They should also show that CLOSE navigation events still finish the fragment with the result message. Compiling cleanly is the main check.